Deleting a known face from the menu on its own page has no test coverage. We want a test that opens a known face, deletes it through the page menu and its confirmation dialog, and checks that the face is removed from the server's list, so the flow cannot break unnoticed.

The tests for known faces cover merging a stranger into a known face from its events, but none covers deletion. On the known face page, deletion goes through the menu image in the toolbar (tb_menu_img). That opens a dialog whose items reuse the shared list-dialog layout, so the delete entry probably has the id take_photo, since it is the second item. Tapping it brings up a confirmation dialog, and its confirm button is buttonRight. I'll note the odd id in a comment so the next reader isn't confused.

I'll reuse openKnownFace() and drive the flow with performClick, taking each dialog from ShadowDialog.getLatestDialog(). The request is asynchronous, so the test shouldn't check server state right after the click. Instead it waits with waitFor until server.list("face", "u1") is empty. That confirms the delete really reached the fake server for that user, not just that a dialog closed. No production code needs to change.